Two account screens misbehave. On the payment card screen, typing only a card number enables the submit button even though the expiry date is empty. Tapping it then shows the "all fields compulsory" message while the loading indicator stays up. Separately, if a sign-in is still under way when the user closes the sign-in screen, its progress dialog leaks with the screen. A later failure also tries to show an error on a screen that is gone.

Submit should need both card fields. A refused submit should leave no loading indicator behind. Closing sign-in mid-request should end quietly.

In EditPaymentProfileActivity, the input check ORs `cardLengthIsValid` with `isExpiryDateValid`. Either field being complete therefore enables submit. When the tap then fails `inputIsValid()`, the code toasts `appetize_all_compulsory` but never calls `dismissLoadingView()`, so the loading view that was raised for the submit stays up. The fix is to AND the two conditions and to dismiss the loading view before the toast. GuestEditPaymentProfileActivity has the same invalid-input branch and needs the same dismissal. Its own enable logic still needs a look.

In SigninActivity, the progress dialog lives only as a final local inside the click listener. `onDestroy` cannot reach it, so a destroyed screen keeps a showing dialog attached to a dead window. `onFailure` then dismisses it and calls `showErrorDialog` on a finished activity. I'll also keep the dialog on the activity as `mPg` and dismiss it in `onDestroy` if it is showing. In `onFailure`, I'll only dismiss and show the error when the dialog is still showing. That makes the dialog itself the signal of whether the screen is still live.

Checking `isFinishing()` or cancelling the request would also work. The dialog check reuses state the listener already holds and covers exactly the leak. The success path isn't touched, and what it does after destroy probably deserves a later look. The javadoc should mention the `onDestroy` dismissal.

For tests, the card test types only a number and checks three things: submit is disabled, a forced tap shows the compulsory toast, and no loading dialog or started service remains. The sign-in test holds the server lock while it taps and destroys the screen, then checks that the dialog is gone. It then idles the main looper for a while and asserts that no newer dialog appeared once the refusal arrives.